When a user adds an item to their favorites, the app shows the toast "Removido dos Favoritos", telling them it was removed. The confirmation should say the item was added to favorites, so users are not misled about what happened.

FavoriteRemovedObserver is an Observer of FavoriteResult. Its onNext shows a short toast with a fixed literal on owner.outer.context, and the other callbacks do nothing. Despite its name, this observer is subscribed to the add-to-favorites call, so every successful add currently tells the user the item was removed. The text is the bug, not the subscription. The simplest fix is to make the message match the operation it actually observes: "Adicionado aos Favoritos". I'm also updating the class comment so the next reader isn't misled by the name.

Renaming the class, or moving the text into a string resource, would be cleaner. But the subscription sites probably live elsewhere and would need a look before touching them, so I'm keeping this change to the text. Subscription, error and completion events stay ignored, so a failed add still shows no toast. A test should check that onNext shows the "Adicionado aos Favoritos" text.